The OPOverride setting in config.yml gets loaded, but /punish ignores it. An op who lacks the punish permission is still denied, even with OPOverride: true. With the setting on, ops should be able to punish without the explicit permission, so the option does what its name says.

CommandPunish only proceeds when the sender has commandPunishPermission and isOp(). ConfigLib.opOverride is read from config, but nothing in that check looks at it, so the setting never changes behaviour. The fix is to accept either the permission or opOverride, while still requiring op status. Dropping the op requirement would go further than "OP override" implies. Non-op senders must keep falling through to the denial messages whatever the config says.

The existing test in PunishmentTest writes "OPOverride: true" to the config, calls run(), and asserts on the static ConfigLib.opOverride. Then it deletes the file and asserts false. That only proves the flag is parsed, not that it matters, and it couples the test to the config class's statics. I'll rewrite it to drive behaviour instead. With OPOverride on, an op Admin joins, Steve joins, and Admin runs /punish Steve spam. The captured output should contain "Admin opened". The ConfigLib import then goes away.